Across the fragments, the field that holds each screen's root layout is named `layout_2`. The name says nothing about what the view is, and it is the same in every fragment. In AddFundsFragment it holds the add-funds container that is hidden when the success panel appears. Give this field a clear, consistent name everywhere so the code is easier to read and maintain.

In AddFundsFragment, `layout_2` is bound to `R.id.layout_addFunds` in the view setup. It is later set to GONE in the addMoney response callback, just before `success` becomes visible. The name is opaque, and it is repeated in many fragments: GameRateFragment, ContactUsFragment, BidHistoryFragment, TriplePanaFragment and others. In each it refers to that screen's outer container. I'm renaming it to `parentLayout` in every one of them. That describes its role without tying the name to any one screen's layout id, so a single convention works everywhere.

This is a pure field rename. The XML ids (`layout_addFunds`, `layout`, `parentTriplePana`, etc.), the declared types (LinearLayout in some fragments, RelativeLayout in others) and the behaviour stay the same. That includes the empty click listeners that stop touches from passing through, and the visibility toggle here. Each fragment's field is package-private, so I still need to check that no other class reads `layout_2` directly before calling the rename complete. A successful build across the module is the main check. Beyond that, a test only needs to confirm the add-funds container still hides and the success view still shows after a deposit response.